The comment on the shortcut that selects a tapped access point using a stored common passphrase is misleading. It suggests any tapped AP is selected directly. In fact the shortcut only applies to some APs. The comment should state which APs qualify, so that readers do not misjudge when the dialog is skipped.

In the tap handler's else branch, the code selects the AP directly without showing a dialog. It does this only when mModel.getCommonPassPhrase() is non-null, bssidScanResult.encryption is neither 0 nor 1, ssidHidden is false, and the result does not carry a connectable extension set to false. The comment above this branch says only that a stored common passphrase selects the tapped AP. That reads as if every AP qualifies. Someone changing the dialog path could then wrongly assume open, hidden or non-connectable APs never reach it.

I'm leaving the behaviour alone and rewriting the comment so it matches the condition. It will say the AP must be encrypted, supported (I read encryption values 0 and 1 as open or unsupported, probably), connectable, and have a visible name. I'm keeping the existing note that only the model, SSID label and MAC are updated and that the other band's selection is left unchanged. No logic changes, so there is nothing new for a test to pin down.